Every listener and observer that touches an activity's views has to cast `activity.dataBinding` to that screen's concrete binding class before reaching a view. The casts and their binding-class imports are noise and can hide a mismatched cast. Views should be reachable directly through the activity's binding, with the same behaviour as now.

In CouponGoodsListErrorObserver, `onChanged` dismisses the loading indicator. It then casts `this.activity.dataBinding` to `ActivityCouponGoodsListBinding` twice, once to call `finishLoadMore()` and once to call `finishRefresh()` on `smartRefreshLayout`, and finally shows a toast with the error message. The casts are needed only because `dataBinding` is probably declared with a general binding type on a shared base activity rather than with the screen's own binding. Once `CouponGoodsListActivity` exposes `dataBinding` as its concrete binding type, which is probably done through a type parameter on the base, the casts and the import become redundant.

I plan to drop the cast at each use and delete the now-unused import. That is better than keeping a local variable that holds the cast, because such a variable would still hide a wrong type from the compiler. The same clean-up applies to the other listeners for coupon, group-buy, city-select and goods-detail screens. I still need to check how the activity declares `dataBinding` so that these accesses compile. The order of the calls stays the same, so the current code already defines the behaviour and there is no new logic to test. A check would confirm that an error still stops both the refresh and load-more spinners and then shows the toast.